The address title in the search-history view is built by a free-standing helper that takes the order address as its first argument. That reads awkwardly next to other per-address logic. The title should be obtainable directly from the address so call sites stay concise. The lazily cached default history entry should also get a clearer name, with no change in behaviour.

Right now SearchHistoryView renders the title by calling getAddressTitle with orderAddress as its first argument, followed by an empty string, a flag that is true when step equals OrderAddress.OrderStepsAction.LOAD_PICK, and a SpanStyle. I am turning getAddressTitle into an extension on the order address's type, so the call becomes orderAddress.getAddressTitle with the remaining arguments unchanged. The declaration lives elsewhere, so I still need to update it and check every other caller in the project. A plain top-level function would keep working, but the extension reads better and groups the behaviour with the type it formats.

In the same file, the private lazy property is called defaultHistory, which sits very close to getDefaultHistory. I am renaming it to defaultHistoryItem so the cached LogisticsSearchHistory stands apart from the accessor. The accessor keeps returning that single lazily built instance, as its doc comment promises. A test should check that the rendered title is unchanged for both the LOAD_PICK step and other steps, and that repeated calls to getDefaultHistory return the same instance.